Our platform layer's RoleInfo and the GaltaLix SDK's FCRoleInfo both hold role id, role name and server id. So the GaltaLix connection has to copy those fields by hand into a fresh object every time role info loads. The two types should line up so the platform's RoleInfo can go straight to the SDK with no copying. That cuts duplication and keeps future field additions from getting lost in translation.

Right now RoleInfo declares its own roleId, roleName and serverId, plus getters and setters, next to serverName, dataType and the other fields. In onRoleInfoLoaded, GaltaLixConnection builds a new FCRoleInfo, copies those three values across, and passes it to GaltaLix.instance().setRoleInfo. FCRoleInfo already has exactly those three fields with matching accessor names. I'll make RoleInfo extend FCRoleInfo and drop its own copies. Then the connection can pass roleInfo directly, and its FCRoleInfo import goes away. I prefer this to a conversion helper because the copy would still exist and would still need upkeep.

Callers of getRoleId, setRoleId and the rest should keep compiling, since the inherited methods presumably use the same signatures, but I still need to check that. I also need to confirm FCRoleInfo is non-final and has an accessible no-arg constructor. There is one behaviour change to watch: the SDK now holds the same RoleInfo object rather than a snapshot, so later setters on it will reach the SDK. A test should check that a RoleInfo keeps its id, name and server id through the inherited accessors, and that onRoleInfoLoaded hands the SDK that same instance.